The stock-info recommendation card's view holder no longer builds. It still calls layout-helper methods for scaling, backgrounds, margins, text sizes, view sizing and bitmap capture that the shared helper no longer provides. It also refers to view IDs that the card's generated binding no longer has, and it goes through setters for the bound item and position. The holder should use the same helper API and current view names as the other recommendation cards. The card must look and behave as before, in both orientations, including the thumbnail bitmap sent from it.

The holder does three things. bindItem stores the bound candidate and its position, then fills the card. applyLayoutSizes picks a scale and applies background, margins, text sizes and view sizes. A click path captures the hidden thumb copy as a bitmap on the UI scope and hands it to listener.onImageRecommend together with resultItem and itemPosition. Many helper calls here use names that the shared KeyboardLayoutHelper no longer exposes: getLandscapeScale, getPortraitScale, setBackgroundColorWithAlpha, setTextSizeByDimen, resizeView, resizeViewByDimen, setViewSize and captureBitmap. Several binding fields are also stale: recommendInfoContainerLl, recommendInfoHeaderLl, recommendInfoPriceLayout and recommendBottomContainer. The sibling holders for Gzh, Baike and Game are already moving to the current API and plain Glide/Request types, so this one is the odd one out.

In bindItem I assign resultItem and itemPosition directly instead of calling setResultItem and setItemPosition. The capture coroutine reads those same properties, so it still sends whatever the last bind wrote. That keeps the documented behaviour that the bitmap reflects the last bindItem. I should still check that the base class actually exposes these properties as writable, probably as vars on RecommendItemViewHolder.

For the scale I keep the isLandscape branch exactly as it is. Landscape uses computeScale and portrait uses computeFixedScale, both with KeyboardType.Setting, which matches how the Gzh holder maps its two branches. The Gzh holder branches on isFloating rather than orientation. I am not changing the condition, because the task is alignment, not a behaviour change. The background becomes setBackgroundRadius on recommendContainerLl with the same attr ime_color_16, the same 30 and the same false. Text sizes from dimens go through setScaledTextSize with the same DimenRes values. The raw-pixel sizes multiplied by floatScale are left as they are.

Sizing needs the most care. The old calls listed height before width in resizeViewByDimen and setViewSize. setLayoutSizeByRatio takes width first and then height, and for height-only views I pass null as the width. So for recommendInfoMarketTv I swap to the width dimen first and the height dimen second. Because this helper takes pixel values rather than resource IDs, I resolve them through getDimenPx. recommendInfoPriceIconIv likewise becomes priceIconWidth then priceIconHeight. If I kept the old argument order, a non-square market tag or price icon would come out with its dimensions swapped. The compiler would not catch it, because both arguments have the same type. The root, the upper part container and the below part container, now recommendBelowPartContainerLl, only get heights: itemHeight, upperPartHeight and bottomContainerHeight. I need to confirm that null really means "leave width alone" in setLayoutSizeByRatio and does not mean zero.

The renamed binding fields must match the current stock item layout. recommendInfoDescLl takes the header top margin and recommendInfoPriceLl takes the price top margin. I still need to verify against the XML that these are the same containers as before and not neighbouring ones, otherwise the spacing shifts. Bitmap capture becomes getBitmapFromView on thumbViewBinding.root. It stays inside the same ViewScopes.uiScope launch, so threading does not change. The rest of the recommendation package should be checked for other callers of the removed helper names.

A test should pin down the following. After applyLayoutSizes at a known scale, the market tag and price icon have width and height in the right order. The root, upper and lower containers get the scaled heights while their widths stay untouched. The margins land on the description and price containers. Both orientation branches should be covered. A bind-then-click test should check that onImageRecommend receives the item and position from the most recent bindItem along with a non-null bitmap.